Calling runOnUiThread from a background thread silently drops work: by default it wipes every pending message on the shared UI handler, including ones other callers queued. Separately, ReentrantLock.useTry can run its body without holding the lock. Both should behave predictably and not lose or race work.

When runOnUiThread is called off the main thread, clearHistoryMessage currently defaults to true, so handler.removeCallbacksAndMessages(null) runs before every post. On the shared kUiHandler, that throws away whatever other callers have queued, so only the latest block survives. That is a surprising default for a general helper. I'd rather flip the default to false and keep the parameter, so a caller who really wants the "latest only" behavior asks for it explicitly. I'm not removing the option. The comment should now say it is off unless requested. Call sites that relied on the old default probably need a look to decide whether they should pass true.

useTry calls tryLock() and ignores the result, so body() can run unlocked when the lock is contended. I can't see the rest of the function, but if unlock happens later in it, on a failed tryLock that would probably throw IllegalMonitorStateException. Switching to lock() gives the blocking semantics the doc comment ("同步Lock") implies, matching use. A test should show that two background posts both run, and that useTry excludes concurrent bodies under contention.